The wide stats line from describeStatsWide prints wrong numbers for "Created" and "Total used". The two fields are decoded with different multipliers than the ones used to size their padding, so the column alignment breaks. The printed values and their padding should match.

In describeStatsWide, each stored field is multiplied by a constant to get its real value. Except for Max-In-Use, the constant is used twice: once to print the value and once inside Integer.toString to work out how much of the ten-space padding to keep. Size and Max-In-Use are fine. Created prints with 223188287 but pads using 1790801963. Total used prints with -619737714 but pads using 1079534178. So those two print values that are probably wrong, and the padding is measured against a different number than the one shown.

The fix is to give each field one multiplier for both uses: 1790801963 for created, as its padding already uses, and 216391257 for totalUsed. I am taking 216391257 from how totalUsed is decoded elsewhere in the class, and it still needs checking against every other read of that field. A test should set known counts and check that each printed number matches the decoded field. It should also check that each label starts at a fixed column, as long as the numbers fit in ten characters.